The player view model has fallen out of step with the rest of the app. The settings, the player UI state and the VLC wrapper now use different field and member names, so the view model no longer builds. The Java-written player listeners and player actions also cannot reach the state, jobs and callbacks they need. The player screen additionally needs two things: to know whether the live channel now playing is a favourite, and to jump to an absolute position. Playback, reconnection and AUTO engine fallback must keep behaving as they do now.

Today PlayerViewModel reads its settings as c.settingsStore.settings.value with fields like playerEngine, engineByHost, autoPlayNext and traktToken. It builds ExoPlayer through PlayerFactory and copies PlayerUiState with epgNow, epgNext, resumeAtMs and showTrackPicker. It drives VlcPlayer through knownDurationMs, layout, endReported, networkCachingMs, startPositionMs and setAspect, and picks the AUTO engine with VlcPlayer.hostKey, VLC_SCHEMES and VLC_EXTENSIONS. None of those names exist any more. AppSettings and PlayerUiState are Java classes now, and a Kotlin copy extension supplies named arguments for each, so the names I have to use are the ones on those extensions: engine, engineMemory, autoplayNext, traktAccessToken, now, next, resumePromptMs, subtitlesOff and locked.

The second problem is access from Java. The inline VlcPlayer.Listener object goes away in favour of PlayerListener(this). Java cannot call the private onPlaybackStarted, onPlaybackEnded or onPlayerError, so I'll give the companion @JvmStatic entry points that only delegate. onVlcPlaybackStarted is one of them, for the first-frame callback. The player actions also need the jobs, flags, failedPlayers, prefs, items, the exo player and the status flow. I'll expose those as @JvmField members or plain public members rather than rewriting every internal use. Short private aliases (c, exo, vlc, _events) stay as getters over the public fields, so the body of the class barely moves.

The UI state is now created through qd.b1_2, whose flow I cast to MutableStateFlow<PlayerUiState>. This is an unchecked cast, so if that wrapper ever exposes a flow with a different element type, construction does not fail and the mismatch only surfaces when a value is read. I'll keep it that way because every state write goes through _ui.value. subtitleJob is declared only so the stop action can cancel it; nothing assigns it yet.

The AUTO engine lookup now reads engineMemory keyed by StreamCacheKeys.buildCacheKey(url) and casts the result to PlayerEngine?. I still need to check that rememberEngine in the settings store writes with the same key, or remembered engines will never be found. The track picker changes behaviour slightly. Choosing a VLC subtitle track, or an Exo text track, now clears subtitlesOff instead of hiding a picker, and choosing an audio track leaves that flag alone. The state has no showControls field, so toggleShowControls now flips locked. The rest of the player UI probably needs a look to confirm it reads that flag consistently.

The new favoriteState combines _ui with favoritesRepository.favoritesFlow. It is false whenever no item is playing or the item has no channelKey. Otherwise it is true when some favourite's key equals FavoritesRepository.favoriteKey(ContentKind.LIVE, channelKey). The new seekTo clamps at zero on the ExoPlayer side but passes the raw value to vlc.seekTo, so whether VlcPlayer clamps still needs checking. The public playerType property just mirrors playerType().

Other callers probably need the same renames: the screen reading ui, the Java listener and the actions, and the settings store's getSettings(). Tests should pin down several things. favoriteState should be false with no channel and should flip as the favourites list changes. seekTo with a negative value should land at 0 on ExoPlayer. AUTO mode should still choose VLC for a listed scheme or extension and ExoPlayer otherwise. onResumeChoice should clear resumePromptMs before playItemAt, since saveHistory skips while it is set. Finally, the companion entry points should reach the same handlers the old inline listener called.